The activity's dialog methods call the wrong dialog helpers. A network error brings up a "please wait" loading dialog instead of the net-error message. Changing dismissability pops up a please-wait dialog. A cancellable loading request shows a plain progress dialog. Each method should do what its name says.

In BaseActivity, three overrides send their calls to the wrong DialogManager method. showNetError calls showLoadingWithCancel with the please_wait string and false, so users see an undismissable spinner instead of the error toast. setDismissable ignores its isCanDismiss flag and calls showPleaseWait. showLoadingWithCancel drops isCanDismiss and calls showProgress(msg). This looks like a copy-and-shift mistake across neighbouring overrides. I'll point each one at the manager method of the same name and pass the arguments straight through.

For showNetError to be reachable, DialogProxy's showNetError has to become public instead of private. That method sets dismissable to true before dismissing the current dialog, so a blocking loader can close before the toast appears. I should check that DialogManager exposes showNetError, setDismissable and showLoadingWithCancel with these signatures and forwards them to DialogProxy.

Tests should pin three behaviours:
- showNetError dismisses a blocking loader and shows the net_error_tips toast.
- setDismissable changes only the flag and opens no dialog.
- showLoadingWithCancel respects the isCanDismiss value it is given.